The favourites store's method names mislead readers. `deleteTitle` removes a wallpaper row, not a title, and `getWallpapersById` returns a single wallpaper or null, not a collection. Callers and tests should read accurately, with no change in behaviour.

In DBHelper, `deleteTitle(int id)` deletes the wallpaper row with that id and returns true only when a row was removed. `getWallpapersById(int ids)` runs a select on that id and returns one Wallpaper, or null when there is no row. DetailActivity uses the null check to set `isFavorite`, and the fav menu item toggles between deleting and `addWallpaper`. Both names suggest the wrong thing: the first implies titles, the second implies plural results. I'll rename them to `deleteWallpaper` and `getWallpaperById`, and rename the `ids` parameter to `id`. That is clearer than adding wrapper methods, which would leave the old names in use.

Behaviour stays exactly the same, including the lookup that runs with id 0 when there are no extras. Every caller has to change at the same time: DetailActivity, including the comment that names the lookup, FavoriteActivityTest, and DetailActivityTest. Any other caller probably still needs a search. The existing tests pin down the behaviour and only need the new names: delete returns true then false, lookup returns null after a delete, and the favourite toggles on each tap.